When a user starts voice recording in the conversation screen, each start queues its own 61-second auto-stop. If the user starts, stops and starts again, an earlier timer can fire during the new recording and end it too early. Only the latest recording's timeout should apply.

Right now stopAudioIfNeed posts a fresh StopAudioRecordRunnable to mHandler with a 61000 ms delay every time it is called, and it keeps no reference to it. The comment says that if the user has already stopped, onStopAudioRecord sees isAudioRecord false and does nothing. That covers a timer that fires after a plain stop. It does not cover a second recording started inside the first one's 61-second window. In that case the stale runnable fires while isAudioRecord is true again and cuts the new recording short. The fix is to keep the pending runnable in a field, mStopAudioRunnable, and have stopAudioIfNeed remove it before posting a new one.

I could keep one final instance for the life of the activity and skip the null check, which is probably what the sibling ConversationActivity does with its stop task. A nullable field works just as well here. It is worth checking whether the callback should also be removed in onDestroy, so the handler does not hold the activity after it is gone.

A test should start a recording, stop it, start another shortly after, and check that only the second recording's timeout triggers onStopAudioRecord.